The parser that turns a stored alert preference string into alert rule conditions in WeatherAlertNotifier holds its in-progress condition in a local named `alwc`. The name says nothing, and the variable is set, filled, added to `rule.conditions` and cleared in many places across the code-token, range and comparison branches, which makes the loop hard to follow and review. I want that local to have a plain, descriptive name. Parsing must give exactly the same conditions as today, because existing users' saved alert rules have to keep loading unchanged.

The loop splits `prefLabel` on commas and walks the tokens. A token starting with "0" that contains "=" creates a condition if none exists, parses the integer after the "=" into `code` inside a try block, adds it to `rule.conditions`, and then clears the variable whether or not the parse worked. A token starting with "1" first adds any pending condition. It then looks at the operator after "=". RI or RO sets `isRangeInside` or `isRangeOutside` and expects a W1 pair or a T1/T2 pair to follow, storing two floats. LE or GR sets `lessEqual` or `greater` and expects one W1 or T1 token with one float. In each case the parser adds the condition and moves `i` past the tokens it consumed.

All of this runs through one local, `alwc`. It is assigned in three places, read when a "1" token starts, set to null after code tokens, and touched field by field in every branch. With an opaque name, a reader cannot easily tell that it always means "the condition being built right now". That is the only problem. The logic itself is not what I am changing.

I could split each branch into its own helper, or build a fresh local in each branch instead of sharing one variable. But the shared variable carries real state between iterations: a condition left pending by one "1" token is added when the next "1" token arrives. Restructuring would risk changing which conditions end up in `rule.conditions` and in what order. A straight rename to `condition` keeps every assignment, null check, add and index step exactly where it is. That is what I want, because saved rules must parse identically. The name `condition` also fits the element type `AlertCondition` and the list it goes into.

Edge cases need nothing new, because the control flow does not change. A code token whose integer does not parse is still logged through `WeatherApplication.logWarn` and dropped. The variable is still cleared after every "0" token with "=". A range or comparison without the tokens it needs still adds nothing at that point. The existing `Float.parseFloat` calls and the `i += 2` and `i += 1` steps stay as they are. I must not rename anything else by accident. The field names `isRangeInside`, `isRangeOutside`, `isWeatherValue`, `isTempValue`, `lessEqual`, `greater`, `values` and `code` stay, as do `cond`, `pos`, `j` and `rule`.

Because this is a local, nothing outside the method refers to it. No callers change, and no stored data format changes. It belongs with the same kind of cleanup in other classes, where unclear fields and locals get names like `lastSettingsStamp`, `lastThemeStamp` and `weatherSignature`. Those are separate edits and do not depend on this one.

A test should pin down that parsing gives the same result. It should feed strings covering each token kind: a valid "0" code, a "0" code that does not parse, RI and RO followed by W1 values and by T1/T2 values, and LE and GR followed by a W1 or T1 value. It should assert the number, order and field values of the resulting `AlertCondition` entries. Running it against the parser before and after the rename should give identical results.